When the server refuses an IFX or e-check signature verification with a reply that holds only a code and a message, such as "9032\tReference digest fail", the verify calls should still return that code. The error message should still be available, and the e-check error signature ID should read as an empty string. Callers need the real refusal code to act on it.

The verify paths in RAFacade2 probably split the refusal reply with a StringTokenizer and then read the signature ID and reference with plain nextToken calls. A reply that stops after the message would throw NoSuchElementException on those reads. The surrounding catch would then probably replace the server's code or lose it. This is the same weakness I am already fixing in the certificate and desk-operation list parsers. There, loops now check hasMoreTokens instead of relying on a swallowed exception, so I'll guard the optional trailing fields the same way. The code and message stay as sent, and the fields that are missing stay at their empty defaults. I prefer this to catching the exception later, because that would leave the outcome depending on where the throw lands.

For tests I can use StandIn.replying, which starts a loopback server that returns a fixed body. In the IFX test, FSSS_IFXVerify given "9032\tReference digest fail" should return 9032. In the e-check test, FSSS_ECKVerifyTrnsfSig should return 9032, FSRA2_GetErrorMsg should return "Reference digest fail", and FSSS_ECKGetErrorSignatureID should return "" rather than null or an old value. I still need to check what the IFX reference getter returns after such a short reply before I assert on it.